Two problems on the client card. After a client is saved, any further edit, such as a new phone number, is dropped without warning when the user presses Quitter. The card should notice that edit and keep the screen open instead of closing. Separately, a client with no financial status (null CLI_QFINANCIERE) breaks the order button. Every action button on the card should open its screen for such a client too.

In ClientFiche's save path, after client.submitChange() the code sets clientClone = client. From then on the "unsaved changes" snapshot is the same object as the live client. Any later edit shows up in both, the two always compare equal, and Quitter closes the screen even with a pending change. The fix is to take a real copy with (CLIENT)client.clone(). I prefer that to reloading the client from the database, since it matches how the snapshot is presumably taken when the card opens. I still need to check that CLIENT.clone copies _informations rather than sharing it. A shallow copy would bring the same aliasing back. The same block re-enables the carnet, commande and suivi actions after the first save but leaves actionbar_situation out, so I'll enable it there as well.

The order button calls client._informations.CLI_QFINANCIERE.equals("B") and the matching "R" checks. These throw when the column is null. Writing "B".equals(...) and "R".equals(...) lets a client with no status fall through to the other branches. While in this file I'll also drop the stray "%" after the "%2C" that joins ADR2 in the navigation address. On the test side, the save test should, after saving, type a new txtTELEPHONE, press btnQuitter and assert the activity is not finishing. The each-button test should null CLI_QFINANCIERE for client 10999 before exercising the buttons.